When application generation is aborted, it still saves the "AAA END OF APPS" marker and shows "finished" messages. That marker is meant to mean a completed generation. An aborted run needs to leave no marker and show no completion message. Otherwise later steps treat a partial generation as complete.

`cleanupAppGen` currently guards only on `isThreadTerminated()`. If the thread was not terminated, it saves the "AAA END OF APPS" dummy object and sets "App generation finished". On the "All Objects" path it also sets "Finished Gen" through `GenerateAllHelper`; on the other path it sets the status-bar message through `Generator`. A run can also stop because `mCanContinue` went false, which is probably an abort raised by an error or a user choice. That path is not a thread termination, so cleanup treats it as success. I'll add `mCanContinue` to all three checks so that "completed" means neither terminated nor aborted, and update the Javadoc to match.

I prefer this to resetting or mapping the abort onto the termination flag. That could change behaviour elsewhere that relies on `isThreadTerminated()`. I'm leaving the progress-bar and status-bar clearing unconditional, since that cleanup should always happen. A test should pin down three cases: with `mCanContinue` false and the thread alive, no marker object is saved and no finish message is set. With both conditions good, the marker and messages appear as before. With the thread terminated, nothing changes.